The selected-row text colour in the expandable list adapter is set with the bare integer -1, plus a comment explaining that it means opaque white. This is hard to read and easy to break. The colour should be named plainly so the intent is obvious, and behaviour must not change.

In ExpandableListAdapter, when a file is in mParent.dir_selected_list, lab_file, lab_time and lab_size each get setTextColor(-1). A comment is the only thing telling a reader that -1 is 0xFFFFFFFF, opaque white. The grid adapter uses the same literal and comment for fileName, and this cleanup also replaces other magic numbers, such as 501, 901–904 and 1000000000, with named constants. I want this file to read the same way.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime, and the comment can go. I considered a colour resource such as select_on_color, but that would need a new entry and a getResources lookup for a value that never varies. The only other code edit is importing android.graphics.Color. The unselected branch stays untouched. A test, if written, should check that a selected row's three labels still report text colour 0xFFFFFFFF.